The list-item binding builds its hours-per-week label with inline string joins and its own StringBuilder, and other binding classes do the same. I want these joins routed through one shared set of helpers across the bindings, with every label's text staying exactly as it is today.

In the item binding's execute step, `hoursPerWeekPrefix` is `hoursPerWeek + " "`. `hoursPerWeekLabel` is then a new StringBuilder seeded with that prefix, with the `hours_per_week` string from `hoursPerWeekText`'s Resources appended. I'll swap the prefix for the shared two-argument join that takes an Object first and a String second. I'll swap the builder for the shared factory that returns a StringBuilder. That way the existing `.append(...).toString()` chain and the resource lookup stay as they are, and the visibility flags are left alone.

The join does plain `first + second`, so a null `hoursPerWeek` still gives "null " and output matches. The other bindings need the same treatment, picking the overload that fits each join's argument order: the district, hours and incentive strings in one social opportunity binding and the hours string in the other, the event time range and participants label, the "+" phone code, and the points suffix. A test should check that a given hours value produces that value, a space, then the resource text, and that null still produces "null " followed by the resource text.